ContactService no longer builds against the shared utility code it depends on. The debounced-runnable base class, the Realm query helpers and the reflection helper it calls have all been moved, renamed or dropped, so the contact sync code refers to names that are gone. I want ContactService brought in line with the current utility APIs so the app compiles again. Contact sync must behave exactly as before: the same on-Melmerex flag updates, the same contact diff, and the same delete and upload decisions. Contact sync is core to the app, so a silent change in behaviour here would be worse than the build error.

ContactService fails to build because of its imports and a few call sites. It imports DebouncedRunnable from app.tasks, uses the whereIn extension from app.realmquery, calls realm.r0(value) to persist a collection of PhonebookEntry, and calls RealmReflectionUtils.getFieldValueList to collect the IDs of entries with TYPE equal to 1. The shared code now offers DebouncedRunnable under app.concurrent, and that class exposes its payload as value, not data. The reflection helper is now extractFieldValues and takes the model type as a second type argument. The whereIn helper is no longer something I can rely on. The name r0 is unclear, and I would rather call a method whose name says what it does.

For the query, I am using Realm's own `in` operator on the query in place of a project extension. The not() and then `in` chain should keep the same meaning: entries whose ID is not in contactIds and whose ONKALIDO is true get onMelmerex set to false, and listed entries with ONKALIDO false get it set to true. I still need to check two things. First, that contactIds has the element type `in` expects, possibly an array rather than a list. Second, how `in` treats an empty set of IDs, because some Realm versions reject an empty array and the old helper may have handled that case quietly. If it throws, an empty contact list would break the whole async transaction.

In runInTransaction I am replacing r0 with insertOrUpdate. Upsert is the behaviour a sync save needs: a re-sync must overwrite stored entries by primary key, not fail on duplicates. I should confirm that PhonebookEntry has a primary key. insertOrUpdate also does not return managed objects. The method already returns the same collection it was given, so that should not matter, but I'll check that nothing relied on managed copies.

The largest edit by volume is the data-to-value rename inside the diff runnable's run method. It covers every read and write on the batch: setContactIdSet, phonebookEntries, removableKeySet, saveContact, markUpdated, reconcile, reconcileLoadedContacts, hasPendingChanges, and the fields read in the delete condition. The rename is mechanical, and the comments that mention data.loadedContacts should change with it. The feature-toggle condition around deleteContacts keeps its exact shape. Only the receiver name changes, so the rule that a delete is skipped when the removal map is non-empty and nothing was loaded, inserted or re-timestamped stays as it is. For extractFieldValues I am passing both type arguments explicitly, because the model type probably can't be inferred from the class argument alone.

The same reorganisation touches other files. For example, BaseViewModel subclasses now supply errorTag() instead of overriding tag, and override onStarted instead of onStart. Any other user of the old DebouncedRunnable package, of whereIn or of getFieldValueList needs the same treatment, and I should search the project for each of them.

Tests should pin the behaviour, not the names. The onMelmerex flip should touch only entries whose flag actually needs to change, and should work with both an empty and a non-empty ID set. The save path should overwrite an existing entry with the same ID rather than duplicate it. The diff should still produce the removable set from the comment: stored a, b, c and loaded b, c, d give a. Finally, with the toggle on, 0 loaded contacts and pending removals should still skip the delete call.